The staff details binding class fails to build against the androidx data binding library. It refers to types, methods and a field under short, unclear names (e1_2, e_2, J, u0, s0, r0, n0, o0, v0, the field v) and to view ids through R.id_2, and none of these exist in the real library or the generated R class. The class should use the standard ViewDataBinding API and R.id so it compiles and links. Its behaviour must stay the same: it maps the same 26 slots, includes the toolbar, and forwards invalidation, pending-binding checks and execution to the toolbar.

Today StaffDetailsBinding builds its include table through androidx.appcompat.app.e1_2 and fills it with J(0, indexes, layouts, names). The constructor maps views with androidx.databinding.e_2.u0(root, 26, sIncludes, sViewsWithIds). It links the included toolbar by writing this into a field named v. It overrides s0, r0 and n0, calls toolbar.o0 and v0, and looks up every id through R.id_2. These names do not match the data binding runtime the class extends, so the class cannot compile against it. Sibling bindings in the project use the same pattern and are moving to the standard API at the same time, including ones that used R.viewId.

The fix is mostly renaming, but a few calls also change shape, so a plain text replace won't do. The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes method takes the layout names first, then the slot indexes, then the layout resource ids. J took indexes, layouts and then names. I have to reorder the arguments and keep "crib_toolbar", slot 1 and R.layout.crib_toolbar lined up. If I get that order wrong it still compiles, since there are two int arrays, but the include breaks at runtime.

mapBindings needs a DataBindingComponent as its first argument. This binding has none, so I pass null. The slot count stays 26, which matches the array size and the last mapped id at slot 25. Writing the parent into v becomes a call to setContainedBinding. That is the supported way to attach an included binding, and I keep the existing null check around it. The lifecycle overrides become invalidateAll, hasPendingBindings and executeBindings. The toolbar calls become invalidateAll, hasPendingBindings and executePendingBindings, and v0 becomes requestRebind. In executeBindings, the toolbar call should be executePendingBindings and not executeBindings. That matches the old split between n0 and o0, where the public entry point runs the toolbar's own pending work. The locking stays as it is. mDirtyFlags is set to 0x2 in invalidateAll and cleared in executeBindings under synchronized(this), and the toolbar is asked about pending work only after the lock is released.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, the class now has to implement them. This layout has no variables and no observed fields, so both return false. That matches what the class does today, where nothing is ever bound. All 24 id lookups move from R.id_2 to R.id, and so does the dataBinding tag on root.

Some edge cases are worth a look. invalidateAll calls toolbar.invalidateAll without a null check, while the constructor does check. That is how the code already behaves, and it relies on slot 1 always being inflated as a ToolbarLayoutBinding. I also need to check that AbstractStaffDetailsBinding and ToolbarLayoutBinding end up extending the real ViewDataBinding. If they don't, setContainedBinding and the toolbar calls won't resolve. The other bindings using crib_toolbar, such as StaffSearchBinding5, DorbeTecIntroBinding and PropertyDetailsBinding7, get the same treatment. Any remaining references to R.id_2 or R.viewId elsewhere probably need the same sweep.

A test should inflate the staff details layout and bind it with the new constructor. It should check that the toolbar field is a non-null ToolbarLayoutBinding and that root's dataBinding tag points to the binding. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false for both this binding and the toolbar. A second invalidateAll should make it report true again. Together these checks pin down the setIncludes argument order, the 26-slot mapping and the forwarding to the toolbar.